TokenStoreFactory says its result is a TokenStore, but the module method it wraps, createDatadogInterceptor, builds a Datadog OkHttp interceptor. The factory's declared type should match what the module actually produces, so that the HTTP client wiring receives a correctly typed interceptor.

Right now TokenStoreFactory.get passes the name string straight to module.createDatadogInterceptor and wraps the result with FactoryProviders as a TokenStore. The module itself is being moved to real OkHttp and Datadog types, so createDatadogInterceptor returns a DatadogInterceptor. ClientFactory will take its fifth collaborator as a DatadogInterceptor and pass it to buildHttpClient, which adds it with addInterceptor. Leaving the return typed as TokenStore would no longer line up with either side. The fix is narrow: import DatadogInterceptor in place of format.TokenStore and use it for both the return type and the wrap type argument.

I'm keeping the class name and the unchecked MODULE_NAME2 pass-through as they are. Renaming the class would reach into whatever refers to it, which probably needs a separate look, and the sibling factories such as DataStoreFactory also keep their old names. A compile check is the main test. Beyond that, it is worth confirming that the object ClientFactory receives is the same one createDatadogInterceptor built.